When a download completes for a cache file that is not the active one, the service still autoplays and broadcasts "downloaded" straight away, even though the updater's SAVED reply is expected to do that. Separately, if a file that is not the active one finishes loading, the in-progress loading marker stays set, so later requests to load that same file are silently ignored. Both should behave correctly for inactive caches.

In the download-completion path, after marking the item downloaded and setting its status to DOWNLOADED, the code checks the AUTOPLAY extra and fires the autoplay PendingIntent. It then calls broadcastDownloaded unconditionally. For an inactive cache, the updater's SAVED reply already does the autoplay and the broadcast. So today the inactive case probably plays or notifies twice, or too early. I'll gate both the autoplay block and broadcastDownloaded on activeCache. I prefer that to removing the work from the SAVED handler, because the active case still depends on this path. The checkCount handling and the item bookkeeping stay untouched.

In the LOADED handling, loadingFilename is cleared only in the branch that sets broadcast = true, which is probably the branch for the active file. A file that is loading but isn't the active one leaves loadingFilename pointing at it. Then loadCache's guard against repeat requests for the same filename blocks any later load of that file. I'll add an else-if that clears loadingFilename when the loaded filename equals it. That file stays registered for a later switch, and no broadcast is sent for it. I'll also update the comment in loadCache to say the marker is cleared on every LOADED. Tests should check three things: no autoplay or broadcast fires on completion for an inactive cache, the active case is unchanged, and a second loadCache for a previously loaded non-active file actually starts the loader.